The start of the click handler in the career repository screen tests "not the load-more control" twice, once for resetting the page and once for clearing the search. I want that decision made in one place, with identical behaviour, so the two resets cannot drift apart when edited.

Today `onClick` sets `currentPageNubmer` to 0 for any view other than `R.id.load_more`. A second statement clears `search` when the view is a `Button` and is also not `load_more`. Both express the same idea: anything except load more starts a fresh listing. The second one adds that a letter button also drops the old search. Probably `load_more` is itself a `Button`, which is why the exclusion has to be repeated. I plan to nest the `Button` check inside a single `load_more` guard so that exclusion lives in one spot.

I considered moving the resets into the switch cases, but that would scatter them across every letter case, and the switch comment says those cases are meant to be uniform. Behaviour must not change. Load more keeps the page and the search. A letter button resets both. The search image and search box reset only the page, as long as they are not `Button`s, which still needs a check. Tests should pin down those three outcomes.